The starting heat of the heated layouts depends only on the subgraph's node count. When node weights lengthen the optimal edge lengths, for example to 8–16 units instead of about 1, the first steps are far too small for the graph's scale, and weighted graphs settle slowly or poorly. The starting heat should scale with the graph's typical edge length, so weighted and unweighted graphs start with comparable relative steps.

initHeat currently sets myHeat to a tenth of the square root of the subgraph's node count. That is one unit per pass for 100 nodes, whatever unit the edges use. OptDistCalculator probably writes an "opt_dist" property on edges that grows with weights, so a weighted grid's target lengths can be many units while the heat stays sized for length 1. My fix keeps the node-count factor and multiplies it by the mean "opt_dist" over the graph's edges. When no edge carries the property, because OptDistCalculator has not run, the factor falls back to 1, which keeps today's behaviour.

I average rather than take a maximum so that one long edge cannot dominate. I leave out intertimeslice edges: those rods pull same-label nodes together across slices and do not aim at a length, so counting them would distort the scale. I iterate over the whole graph's edges via sub.getGraph() rather than only the subgraph's. That is simpler, and the mean edge length is a property of the graph's scale, but it is worth checking whether that matters for small subsets. The class comment needs updating to match. A test should run a weighted 5×5 grid through WeightedKamadaKawaiLayout and check that adjacent nodes end nearer than the others, with edges near their optimal lengths. The unweighted grids should still settle.